Tapping the pulsing Settings button on the home screen should stop the pulse for good. Today a cancelled pulse starts again a couple of seconds later, so the button keeps pulsing after the user has already acted on the hint.

In AnimationHelper, the listener on scaleDown counts finished runs in `count`, which is never reset. While `count` is below 3 after adding one to it, onAnimationEnd sets a 2000 ms start delay on scaleDown and probably restarts it. onAnimationCancel only logs, calls `animation.end()` and puts the view's scale back to 1. An Android cancel is followed by an end callback, and the `end()` call probably leads there too. That end callback sees `count` under the limit and schedules another pulse, so cancelling the animation does not stop it.

I could add a separate "cancelled" flag and check it in onAnimationEnd. But `count` already decides whether a restart happens, so I'll set `count = 3` in onAnimationCancel before calling `end()`. Any end callback after that raises `count` past 3, fails `count < 3` and restarts nothing. If `count` is already at or past the limit, this changes nothing. I'll update the comment in onAnimationEnd to say a cancel stops all further restarts.

The test should open a home screen where the pulse is running and tap Settings. It should then check that scaleDown is no longer started and that the pulse preference is cleared.